The base list page's inherited fields for sponsor banner keys have names that do not say what they hold. `headerId` holds the splashscreen key, `footerId` the sandwich banner key, and `sponsorId` the tab bar key. Subclasses overriding `getSplashscreenKey`, `getSandwichBannerKey` and `getTabBarKey` are hard to read and easy to get wrong. Each field should be named for the banner placement it keys. Behaviour must not change.

Right now `ProductListController` lazily fills three inherited fields the first time each getter is called. It builds each one from `buildListKey()` plus a suffix, `_SponsorTabBar`, `_SponsorSandwichBanner` or `_SponsorSplashscreen`, and then defers to the superclass getter. The values are fine, but the names are misleading. `headerId` is really the splashscreen key, `footerId` the sandwich banner key, and `sponsorId` the tab bar key. I'll rename them to `splashscreenSponsorKey`, `sandwichSponsorKey` and `tabBarSponsorKey` so each matches its getter. I'm not adding a helper to build the keys: the derive-once-if-null pattern stays as it is, and this is purely a rename.

The fields probably live in `ListPageFragment`, so the base class and every subclass have to move together. That includes `DayListAdapter`, `StringExhibitorList`, `DayEventList`, `TrademarkList`, and the Kotlin pages such as `GlobalSearchListPage`, `ExhibitorScheduleList` and `MatchItemsListPageItem`. Anything else that writes these fields from outside the list pages still needs a search. A test should pin down that each getter still produces the same key string, computed once on first call and left alone if already set.